The app's single colour palette object goes by a dozen names, because many files alias it on import as SceneColors, AppColors, AccentColor and so on. That makes colour usages hard to search for and confusing to read. Every file should refer to the palette under one clear, unaliased name.

This file brings the palette object in under the alias SceneColors. It reads SceneColors.particle twice when it builds the radial gradient for each particle. The palette's own doc comment lists many such aliases across the screens, some of them for the whole object and some for single members. Grepping for a colour's uses therefore means knowing every alias. I'm renaming the object to AppPalette, because a bare Palette is generic enough that people keep aliasing it. Then every file can import it directly. Here that means dropping the alias and writing AppPalette.particle.

The rename touches each importer: plain imports, object aliases, and member aliases like Palette.accent as AccentColor. AppTheme's reads and writes of scheme and the doc comments also change. Member aliases such as AccentColor can probably stay as they are for now, pointing at AppPalette members. Besides the import, only the gradient colour lookups change here, and their alpha values and stops stay the same. The build compiling is the main check. It is worth making sure no file still imports the old name.